The bargain screen test verifies the displayed maximum amount ("最高可砍20.00元"), but it never checks that tapping that amount line opens the bargain rules. This leaves the tap-to-see-rules behaviour untested, so it could break silently. The test should cover it.

Right now BargainTest opens the bargain screen and checks that tv_max_amount shows "最高可砍20.00元". It also checks that the SeekBar progress is 75 and that tv_invite_friends is enabled. Then it waits up to 5000 ms for rl_bargain_friends to become visible. Nothing in that flow ever interacts with the amount line. So if the click handler that shows the rules dialog were dropped, the test would still pass. I want the test to click tv_max_amount and assert that the dialog that comes up contains "砍价规则".

I'll use the helpers the test class already relies on: AppRun.latestDialog() to get the dialog and AppRun.texts() on its decor view to collect the text. A contains check is enough, because the exact rule wording probably changes and I don't want the test tied to it. I'll dismiss the dialog straight away. That way it doesn't block or confuse the friends-panel wait and the later friend-count assertions. The check goes right after the initial state assertions so the rest of the flow stays the same.